The ad SDK entry point is being moved onto a documented business-facing interface whose method names differ from the ones this ad logic manager calls today. Callers here still use the old AdManager names for the position config lookup, the report parameter lookup, the config load and the enable toggle. They also still import the main-thread helper from its old package. The goal is for the manager to compile against the new entry point and the relocated threading helper, with behavior left as it is, so the ad flows keep working.

Today the manager goes through AdManager.getInstance() in four places. checkPositionLimitValid fetches a PositionsBean with getPositionBean(pos) and delegates to bean.checkPositionLimitValid(). The unlock reporter builds its data map from getReportParams(advId). The external ad data request calls loadConfig(isOpen, listener). setAdEnabled forwards to setEnabled. The entry point is now described by an interface that exposes getPositionConfig, getAdParams, checkReady(boolean, AdSuccessListener) and setAutoRefresh(boolean). The old calls therefore have to move to those names. MainThreadRunner also now lives under threading, and that import needs the same update.

This is meant as a rename only. I am mapping each call to the method that does the same job rather than adding adapter shims on AdManager. Shims would keep two names alive for one operation, and the interface is meant to be the single surface. Other callers are already moving the same way: AdReportHelper uses getAdClassName in place of getAppId, and AppInstallProgressBar uses getAdManager in place of initPlatform. A few things need care. checkReady's first parameter is named close while I pass isOpen. The value passed stays the same as before, but I should confirm its meaning did not flip. setAutoRefresh's parameter is named foreground, which probably carries the same meaning as enabled. The null-bean path in checkPositionLimitValid should still treat a missing position as having no limit.

Any remaining references to the old names elsewhere in the project still need a look. A test should pin down a few behaviors. checkPositionLimitValid should pass when there is no config and reflect the bean otherwise. setAdEnabled should reach the auto-refresh toggle. The unlock report should still carry the params stored for that ad id.